The liked-apps list in the user's "liked" fragment never loads more than the first page. Scrolling to the bottom bumps the page counter and sets the loading flag, but no further data ever arrives, so the list stops growing and stays stuck. The response observer is also tied to the host context, not the fragment. Infinite scrolling should fetch each next page, and results should no longer be delivered after the fragment's view is gone.

In the scroll listener, when visibleItemCount plus pastVisibleItems reaches totalItemCount, the code sets loading to true and increments page, and that is all. Nothing requests the new page, so loading probably never gets reset and pagination stalls after the first batch. The fix is to call getApkData(searchText, 6, page) right after advancing page, reusing the same path the first load goes through. Because every call creates a fresh LiveData and observes it, repeated scrolling adds observers. The current observe((LifecycleOwner) requireContext(), ...) ties them to the host. It only works if the host is a LifecycleOwner, and a failed cast is just printed by the catch. It also keeps delivering after the fragment's view is destroyed.

I'll observe with getViewLifecycleOwner() instead, and have onChanged remove itself before doing anything else. Each request then gets at most one delivery, and nothing arrives once the view is destroyed. getViewLifecycleOwner() throws when there is no view, so I still need to check that getApkData is only reached while the view exists. A null response or null data still leaves loading unchanged, which could block later pages; that needs a look. A test should scroll to the end and check that page advances by one, that exactly one request goes out for that page, and that no callback fires after the view is destroyed.